The binding class for the app-group list item finds its layout and its child views through raw integer resource IDs. Those numbers only work while the resource table assigns exactly those values. If a resource is added or removed, the IDs can shift, and inflate or bind then quietly targets the wrong layout or view, or fails. The class should refer to its layout and views by resource name, the way the other binding classes in the app are meant to.

Today inflate passes a bare integer to LayoutInflater.inflate. Inside the missingId block, bind sets id to a literal before each findViewById call: icon image, count text, divider, progress bar, badge frame and title text. The root itself is cast to FrameLayout as the container frame. Nothing ties these numbers to the resources they stand for, so a change to the resource set breaks the class without any compile error. I'll replace each literal with the matching R.layout or R.id reference, which are item_app_group, icon_image_3, count_text_2, divider_view_2, progress_bar_2, badge_frame_2 and title_text_4. I won't use getIdentifier lookups at runtime, because the compiler can only check a reference that is typed out. The suffixed names are unclear, but they must match the XML, so I'll check each one against the layout file.

The control flow stays the same. The lookup order, the break-on-null logic and the plain View type for the divider do not change. The missing-view error still names whichever id failed first. progress_bar_2 should resolve to the same value the progress-wait and splash bindings use, and it is worth confirming that. This file probably also needs the cn.calnovo.karaoke.container.R import that the sibling bindings are getting, so I still need to look at its imports. A test should inflate the item layout, check that bind returns non-null fields of the expected types, and check that removing one view makes bind fail with that view's resource name.